Every settings presenter in the doorbell and door-lock screens repeats the same failure handler after a config read or save: hide the loading indicator, then show the error. The door lock notice screen has two copies of it, and so do several sibling presenters. This boilerplate is easy to get wrong in new screens, and a screen that leaves it out keeps its spinner running. Failure handling should behave the same everywhere and be written once.

In the door lock notice presenter, requestNoticeConfig and the save path each pass an anonymous ResultCallback to the IdrConfigModel. Each callback overrides onFailed with view.hideLoading() and then view.showError(msg, ex, errorMsg). The same pair of lines appears in the other notice, advanced and no-disturb presenters, sometimes nested, as in the no-disturb load chaining loadSystemFunction into getConfig. I plan a shared base callback, ViewCallback, in app.ui.settings.wakeup. It takes the view in its constructor and supplies that default onFailed, so each presenter only writes onSuccess. I prefer a base class to a static helper that callers invoke inside onFailed, because the helper still needs every caller to remember the override, and forgetting it is the failure I want to remove.

Its view parameter must be typed to something all these views share, probably a common base interface with hideLoading and showError. That needs checking for each presenter's view type. onSuccess stays as it is here: it still calls hideLoading itself and then updates the MsgStatistics state or reports the save. The ResultCallback, Message and MsgContent imports may now be unused in this file and should be checked. A test should pin down three things. A failed getConfig or setConfig calls hideLoading and showError with the original arguments. Success paths call showError no times. In a nested chain, a failure at either stage reaches the view once.